Our view models publish navigation events typed as the project's own NavigationDestination wrapper, not the Jetpack Navigation types that fragments actually pass to the NavController. BiometricsSetupViewModel and several sibling view models should expose navigation events using the standard Navigation library types. Then screens can navigate directly, without an extra wrapper layer to keep in sync.

Today BiometricsSetupViewModel holds a private SingleLiveEvent of NavigationDestination and exposes it as a read-only LiveData called navigationEvent. Whatever fragment observes it probably has to adapt that wrapper before calling the NavController. I want the event typed as androidx.navigation.NavDirections, the type that generated directions classes already produce. That means swapping the NavigationDestination import for NavDirections and retyping both the mutable event and the public LiveData. The pin result and dismiss events stay as they are.

This can't be done in this file alone. The same swap goes into EnterOtpViewModel, SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, FreeGameTermsViewModel, WalletViewModel and AdjustTrackersViewModel, where NavigationOptions also becomes NavOptions inside NavigationResult. I still need to check every place in this view model that posts a destination, and its observing fragment. Both must compile against NavDirections. A test should assert that the biometrics flows emit the expected NavDirections action id and arguments.